The select-person screen for love stories no longer compiles against the current list adapter and the publish activity. It needs to build again while still diffing list updates and still returning the chosen user to the publish screen under the same key and result code.

Right now the observer hands the observed list straight to mAdapter.setDiffNewData, and onSelect reads PPPublishLoveStoryActivity.loveStoryUserKey and requestSelectCode in Kotlin property style. The adapter's setDiffNewData probably takes a nullable MutableList, while the LiveData most likely carries a read-only List, so the call no longer type-checks. I'll pass list?.toMutableList(). The copy also keeps the adapter from holding the manager's own list, and a null list still reaches the adapter as null. IntimateFriendsActivity has the same observer pattern and needs the same copy.

For the result extras, PPPublishLoveStoryActivity appears to expose the key and request code as static getters, which Kotlin can't read with property syntax. So I'll call getLoveStoryUserKey() and getRequestSelectCode() and not add local copies of the constants, since those could drift from what the publish screen reads. A test should pick a user and check that the result code and the Serializable extra match what PPPublishLoveStoryActivity expects.